On the record info screen, the header still shows a record's real title even when the record has not been recorded yet and is meant to hide its title. The hidden-title placeholder appears in the title row, but the header gives the name away. The header should name the record exactly as the title row does.

In RecordInfoActivity the header is set before the title TextView is filled. It calls getString(R.string.header_title_recordinfo, getString(record.titleStrId)), so it always uses the real title. A few lines later, titleTV gets R.string.record_hide_title when the record is not recorded and hideTitle is set. The two places decide what to display separately, and only the title row checks the hide condition.

Repeating the `!record.recorded && record.hideTitle` check for the header would let the two drift apart again. Instead I'll move the HeaderUtil setup below the title logic and format the header from titleTV.getText(). That gives one decision and two places that show it. Recorded records and records without hideTitle still get the real title, because the TextView holds it. In the test for key_item30, next to the existing title-row check, I'll assert that header_title equals header_title_recordinfo formatted with record_hide_title.